The activity player screen only stores what it is started with; its playlist presenter and player controls are not wired in, so nothing is played or shown. The screen should host the playlist and its controls and show the current item, its set and its progress. The playlist player must therefore be drivable from that screen and report item changes and completion to it.

Right now `PlaylistPlayer` keeps `playing` and `selectPlayer` private, so nothing outside the class can read or set the playing state or pick the player for a given item. That blocks the screen and presenter, which need to start at `ActivityPlayerFlowConfig.index` rather than at the first item. Item changes and the end of the playlist are posted through an instance `playerBus` with `accept`. The rep player choice reads `activityInfo.activityDefinition!!.setType`, which throws when the definition is missing.

I'll expose `playing` as a `@JvmField`, the same way the controls presenter exposes its fields to Java callers. I'll make `selectPlayer` public and emit on the shared `PlayerBus.itemPairEvent` and `PlayerBus.completeEvent` with `onNext`. I'll also read the set type through `activityInfo.definition`. That definition access probably needs a look at the non-null property on the info type. The existing behaviour stays: set types other than REPS or SECONDS leave `currentPlayer` unchanged, and the outgoing player is reset first. A test should check three things. Advancing past the last item emits on `completeEvent`. A middle item emits the `(prev, next)` pair. `playing` is still false afterwards, so playback does not resume.